When the server refuses a query about a running task, for example because the session now belongs to another user, the task's caller never hears back and waits forever. A refused query should fail the task, so callers can report the error and move on.

In JobMgr, an anonymous callback near the end of the task-running code has an empty onFailure. It is probably the one that handles the task's status queries. When a query is refused, the reason is dropped and the listener passed in by execTask is never told, so nothing ever completes the caller's result. The fix is to pass the failure on with listener.onFailure(reasonObj), the same way the success path reports to that listener. I do not want a retry or a timeout: a refusal is a real answer, and retrying under the wrong session would only loop. The other failure paths in JobMgr still need a check for the same kind of empty handler.

The test in JobTest starts an "ocr-" task with a random type and waits until the server has seen one query for it. It then switches to a new user with Session.newUser so the next query is refused. It idles the main looper until the result is done and asserts that the result is not ok. The main point to pin down is that the result does finish and does not hang.